The screen-content lambdas call composable-lambda creation and the "no applier" error through a different set of helper classes than the rest of the app's Compose glue, which has been consolidated onto one shared helper for lambda creation and remembering, and one shared guard for the invalid-applier report. This file still points at the old entry points, so it is out of step with the consolidated call sites. I want it to use the shared ones, with unchanged behaviour: keyed lambda handles stay distinct per key, remembered row content survives recomposition, and a missing applier still ends the node-emission path.

Right now `HatchScreenContent` reaches Compose plumbing through two helper classes. `createComposableLambda(sceneIndex, key)` builds its handle with `ComposableLambdaFactory.create(new HatchScreenContent(sceneIndex), key, false)`. The settings row in the lambda near the end wraps `RowContentLambda.create(obj, 31)` with `ComposableLambdaFactory.remember(composer, ..., -1591683215)`. Every layout-node emission site checks `composerImpl.getApplier() == null` and then calls `ComposeErrors.invalidApplier()` followed by `throw UnreachableError.createAndThrow()`. There are six of these sites in the upper block and one further down around the node built from `NodeFactories.CONSTRUCTOR`.

The rest of the project is moving off those classes. In `DeviceSettingsSections` and `FileViewerScreen`, lambda creation and remembering that used to go through `ComposableLambdas` now goes through `ComposableHelpers`. Applier errors that used to go through `ComposeErrors` now go through `ConnectorGuard`. If this file keeps the old names, it either blocks removing them or leaves two parallel ways to do the same thing. So I point this file at `ComposableHelpers.create`, `ComposableHelpers.remember` and `ConnectorGuard.invalidApplier`.

I am doing a straight swap of the callee at each site. I am not pulling the repeated applier check into a local helper, even though the code invites it with the same four lines repeated. The other files keep the check inline with the throw right after it. The comment here says the throw ends the path even if the report returns. Keeping that shape makes the file look like its siblings, and it leaves control flow exactly as it is. The `UnreachableError.createAndThrow()` and `UiHelpers2.createNode` calls stay as they are.

There is an arity detail to check. Here `create` takes the lambda, the key and a boolean, with no composer. In `DeviceSettingsSections` the shared `ComposableHelpers.create` is called with the composer first. So `ComposableHelpers` probably has both overloads: a non-remembering factory and a composer-scoped one. I still need to confirm that a three-argument form matching `(lambda, int, boolean)` exists, and that it means the same thing as the old factory. The doc comment's promise rests on it: a different key yields a separate handle even for the same index. The same goes for `remember(composer, lambda, key)`. It must still key the slot on the fixed integer, so the `RowContentLambda` instance capturing `obj` survives recomposition. `ConnectorGuard.invalidApplier()` should report the same error that `ComposeErrors.invalidApplier()` did. If the new guard throws by itself, the throw after it is simply never reached, which is harmless.

I also need to grep the rest of the module for leftover `ComposableLambdaFactory` and `ComposeErrors` references before anything gets deleted. The imports in this file need a look too. If these are same-package classes, no import edits are needed. Otherwise I adjust them. The `CompositionLocalKey` to `ProvidableCompositionLocal` switch in the other files does not appear to touch this file, but I should confirm that none of the hunks I am not editing declare such locals.

For tests, I want three checks. First, two `createComposableLambda` calls with the same index and different keys should yield distinct handles, and the same key should yield the same identity semantics as before. Second, the settings row's content lambda should stay the same instance across a recomposition with unchanged `obj`. Third, composing one of these node-emitting branches with a null applier should still throw rather than continue into `createNode`. A compile-level check that the old helper classes are no longer referenced here would guard against regressions during the wider cleanup.